String preferences are written and read through two parallel pairs of AppPrefs accessors: the plain getString/putString and a second pair suffixed with "2". The two pairs are mixed across comment and reply drafts, photo drafts, online and dynamic config, the user agreement, teens usage dates, account bind data and ad tracking values. All string preferences should go through the single plain getString/putString pair, so behaviour is consistent and stored values stay readable.

Today VideoReplyAddActivity saves the comment and reply drafts with putString2 under "draft_cache_comment" and "draft_cache_reply" and restores them with getString2. AccountManager2 clears those same keys with putString2 on logout, and ConfigsManager, TeensUsageUtils, PhotoEditorActivity and the tracking filler follow the same pattern. The meaning of the "2" suffix is unclear. Having two ways to reach a string preference invites a mismatch: one caller writes with one variant and another reads with the other. My plan is to switch every caller to getString/putString. I will not change what the 2 variants do, because I want one path for string preferences.

Before switching, I need to check whether putString2 and putString use the same backing storage and key handling. If they do not, values already saved on devices (drafts, USER_AGREEMENT plus the PermissionVersion suffix, ONLINE_CONFIG, key_dynamic_setting_json) could stop being found after the update, and that would need a migration or a fallback read. I also need to check what getString returns for a missing key. Callers guard with TextUtils.isEmpty, or call getTodayDate().equals(...), which tolerates null, so either null or "" should be fine. Every caller has to move together, including the files I haven't opened yet, so that no key is written through one pair and read through the other. Tests should pin down four things: a comment or reply draft survives a save/restore round trip when the video id matches and, for a reply draft, the parent comment id and the other fields the restore checks also match; clearing with "" on logout leaves nothing to restore; the user agreement is read back under the same versioned key; and the dynamic setting JSON is readable inside the fetch callback.